The padding insets listener, like several activities, gets its layout queries (landscape check, display notch check, display rotation, RTL layout direction) from the sync UI helper. That helper is being retired in favour of a new shared UI utility class in the same package. The listener needs to use the new class so that the old helper can go. Inset and padding behaviour must not change in portrait, landscape, at 90 or 270 degrees, or in RTL.

Right now `PaddingInsetsListener` calls `HwSyncUiHelper` in five places. `applySafeInsets` returns early in landscape through `isLandscape`. The cutout path checks `hasNoDisplayNotch`, reads `getDisplayRotation`, and asks `isLayoutRtl`. From those answers it decides whether to add the cutout's right or left safe inset to the start or end padding. The other activities are moving to `UiUtil` in the same `ui.hwsync` package. If this listener is left behind, the old helper cannot be deleted. The listener would also keep depending on a class that mixes layout queries with discoverability and sharing logic.

I'm only swapping the call target here; the branching stays exactly as it is. So I need `UiUtil` to offer `isLandscape`, `hasNoDisplayNotch`, `getDisplayRotation` and `isLayoutRtl` with the same signatures and meanings. Elsewhere the renames carry real semantic swaps: `closeDiscoverable` becomes `hasNoDisplayNotch`, `isTablet` becomes `isNotTablet`, and `enableShare` becomes `openDiscoverableWithState`. Because of that, I'll check that the four methods this listener uses really match the old ones and are not similarly renamed-but-different. The `displayCutout == null || !hasNoDisplayNotch(context)` condition sits under a "no notch" comment and reads oddly. I'm keeping it byte-for-byte and leaving its meaning for a separate look. Because the package is unchanged, no new import is needed here, but I'll confirm it compiles.

A test should pin down a few things. First, landscape returns early without touching padding. Second, a null cutout restores the original padding. Third, at `ROTATION_270` the right safe inset lands on the relative end in LTR and the start in RTL. Fourth, `ROTATION_90` mirrors this with the left inset.